The Dagger factory for the recommendation listings network data source still types itself, its fields and its `create` parameters against the `unnamed.DaggerProvider` interface. The other data-source factories in the app are moving to the standard `javax.inject.Provider`. This one should follow, so that callers holding a `javax.inject.Provider` can pass it in directly and all factories share one provider type.

`DefaultRecommendationListingsNetworkDataSource_Factory` implements `DaggerProvider`. It holds two raw `DaggerProvider` fields, one for the API service and one for the `ListingSearchResultDataToEntityMapper`. Its private constructor and static `create` take the same two `DaggerProvider` arguments, and the API service and mapper are supplied lazily through them. `DaggerProvider` comes from a package called `unnamed`, and why it sits there is unclear. The same migration is happening in the seller, SRP insights, consumer lead and vehicle catalog factories. Left alone, this factory would be the only one in that group whose signature does not accept a `javax.inject.Provider`.

I'll swap the import to `javax.inject.Provider` and change the implemented interface, the field types and every constructor and `create` parameter. The types stay raw, as they are now. Adding generics here, as the vehicle catalog factory has them, would mean touching the casts in `get()`, and that is a separate change. The argument order of `create` is unchanged, and both parameters still share one type, so swapping them still compiles. Whoever calls `create` probably passes `DaggerProvider` instances today and needs a look. A test should build the factory from two `javax.inject.Provider` instances and confirm that `get()` returns a data source wired to the supplied service and mapper.